The trivia board stores each question in GameSummary, but the fields still carry game-lobby names. The question text sits in `owner`, the answers in `players`, the correct answer's index in `maxPlayers`, the category in `boardName`, the question id in `gameId`, and whether a challenge question was answered right in `finished`. Anyone reading the answer dialogs, the challenge flow or the flag encoding has to decode these meanings, and it is easy to misuse a field. The fields should be named for what they hold, and behaviour, the wire format and the tests should stay exactly as they are.

Today the question dialog sets the category label from `currentSquare.boardName` and the question from `owner`. It fills buttons 1 to 4 from `players`. Choosing an answer compares the choice to `maxPlayers`, and sendAnswer sends `gameId` as the `idpr` value. In the challenge flow, each question's `finished` is set when the choice equals its `maxPlayers`. AppUtils.encodeFlags later turns those flags into "1"/"0". The doc comment on toQuestion already has to explain that "maxPlayers" means the correct one, which shows the naming problem.

The cause is simply that GameSummary's field names describe a game listing, not a question. One option is a separate question class. That would mean touching toQuestion, challengeQuestions, encodeFlags' signature and every cast to GameSummary, for no behavioural gain. Renaming the fields in place keeps the type, the constructor shape and every call path unchanged. It only makes the names honest: `id`, `number`, `text`, `answers`, `correctAnswer`, `category`, `answeredRight`. `isPrivate` keeps its name, since it is not obviously wrong.

Nothing semantic moves. The constructor still puts null in slot 0 and skips the input's element 0, so `answers.get(i)` for 1 to 4 lines up with the buttons as before. `answeredRight` still starts false, so unanswered challenge questions still encode as "0". The `idpr` request string is built from the same value, so the server sees no difference. The edge case with no question remains: `answerCorrect` still guards against a null `currentSquare`, and the dialog setup still breaks out early when it is null.

Because the fields are public and accessed directly, every reader must change together. In Tablero that means toQuestion's comment, sendAnswer, the answer and challenge handlers, and both dialog setup blocks. Outside it, the four answer-button listeners compare `currentSquare`'s correct-answer field against a fixed index. MarkCorrectAnswer and MarkCorrectTile index buttons by the correct answer, and their comments should say so. encodeFlags reads the flag and its comment and parameter name should talk about questions. TableroTest and TableroPreguntasTest read the old fields. The compiler will flag any reader I miss, but I still need a project-wide search for string or reflective uses.

For tests, the existing ones are the pin. The dialog test should still show the category "Teatro" and the question text from `currentSquare.text`. The question tests should still highlight `btrespuestaokp` on the `correctAnswer` button and keep the fail count behaviour. In the challenge test, clicking `correctAnswer` or a wrong neighbour should still produce the expected counter text and outcome. All of them should pass with only the field names changed.